The review list screen content holds its callbacks, onBack, onLoadMore, onRefresh and onParkingSelected, under the opaque types Kc.a_2 and Kc.c_2. Its constructor also asks for those types, and the same is true of other screens and UI helpers. This makes the code hard to read and to call. Callers have to know what these unclear names mean. The callbacks should be typed as the standard Kotlin function types: zero-argument callbacks as Function0 and the one-argument parking callback as Function1. That way the signatures are self-explanatory and interoperate directly with ordinary Kotlin lambdas.

ReviewListScreenContent implements Kc.e_2. It stores the flag ipConnectEnable, the lists prices and parkingList, a GaltaZo status, changedFlags, and four callbacks. Three callbacks are typed Kc.a_2, which is used as a no-argument action. onParkingSelected is typed Kc.c_2, which is used as a one-argument callback. When the composable lambda runs, it copies these fields into locals. It forces bit 0 of changedFlags on before q_2.X and forwards everything to OwnerScreensKt.ReviewFilterContent. The local names function0 and function1 already show what the types really are, but the declared types hide that.

I plan to retype the four fields, the matching constructor parameters and the four locals as kotlin.jvm.functions.Function0 and Function1. I will spell the names out fully rather than add imports, so they cannot clash with other types in the file. The alternative is to wrap or adapt the existing Kc types. That would keep the opaque names and add indirection, so a direct retype is cleaner. Nothing else in the class changes: the field order, the changed-flag handling and the call to ReviewFilterContent all stay as they are.

This only works if every producer and consumer agrees on the types. ReviewFilterContent has to accept Function0 and Function1 in those positions, and that still needs a check. The same retyping is also underway in CarInfoScreenLambda, in AppUiUtils helpers such as DismissibleSheet, ActionButtonRow and ParkingFeeSheet, and in ReservationStatusScreenKt. Any code that still passes or casts to Kc.a_2 or Kc.c_2 probably needs a look. A test should build the content with recording lambdas and invoke it. It should then assert three things: each callback reaches ReviewFilterContent in the right slot, onParkingSelected receives its argument unchanged, and the flags arrive with bit 0 set.